DownloadTrackerProvider still takes and stores its context and download-manager dependencies as ContextProvider, while the neighbouring provider classes are moving to the standard javax.inject.Provider. Align it so the dependency graph can pass any standard provider, and the wiring stays consistent and compiles.

Today DownloadTrackerProvider implements Provider, but its constructor accepts two ContextProvider arguments, context and downloadManager, and keeps them in fields of that type. The surrounding classes (CollectionParserProvider, TrackModuleProvider, DatabaseFactory, RingtoneManagerFactory and others) are switching their dependency types to javax.inject.Provider. RingtoneManagerFactory now holds every dependency as a plain Provider and casts downloadTrackerProvider to DownloadTrackerProvider before calling get(). DownloadTrackerProvider is the odd one out: callers would have to hand it something narrower than what the rest of the graph produces.

I'll import javax.inject.Provider and retype the constructor parameters and both fields to Provider. The get() body sits mostly outside the region I'm editing. If it relies on ContextProvider-specific behaviour or an implicit type for the results, it may need explicit casts, as VibrationListStoreFactory now does with Context, so I still need to check it. A test should build the tracker from ordinary Provider instances and confirm that get() registers the receiver and returns the tracker as before.